The places tab is tested only on the happy path, and three user-visible cases can break unnoticed. If someone renames a place and backs out of the edit screen before the server replies, the reply lands on a screen that is gone. On a device that can crash the app, and the rename may be lost. When the device has no known location, the add-place map has no starting point, so the user's first tap should set the place and enable Add. And after returning from the add screen, home's rebuilt map should show the device's own marker again. Each case needs a regression test.

Today the places tests always open the tab the same way. `openPlaces` grants fine and background location, signs in as "device-1" and always posts a fix at 50.0, 14.0. Only then does it store the login, launch and tap `buttonPlaces`. So every test starts with a located device and no saved places. The edit test only gets a place by adding one through the UI first. I want both starting conditions to be switchable. I'm adding a `located` flag, defaulting to true so existing tests don't change, and an optional `saved` Place that is posted with `rest.addPlace` before launch. A test can then open straight onto an existing "Gym" or onto a device the server has never located.

The first risky case is a reply that arrives after the screen is gone. The rename test opens Gym's row, waits for the name field to read "Gym" and types "Gym 24". It then taps `buttonAddPlace` and immediately calls `activity.onBackPressed()`. Whatever the late reply throws would reach the main looper, and under Robolectric that might not fail the test on its own. So I swap in a default uncaught exception handler that collects throwables, and restore the old one in a finally block. The test asserts the list is empty and that the rows read "alert", "Gym 24" and then the suggestions. That pins down both halves: no crash, and the rename still reaching the server.

Waiting for replies needs care. The local `answered()` waits until `activity.viewModel.coroutineContext.job.children.none()`, which is the only reason this file imports `kotlinx.coroutines.job`. The same wait is probably wanted in other screen tests. I'm moving it into the shared base as `answered(activity)` and keeping a one-line local wrapper, which lets the import go. I still need to check that the shared version waits on the same jobs. The rename request is launched from the edit fragment but must outlive it, so if that work runs somewhere other than the activity's view model, the wait could return too early.

The second case is the add screen with no fix. With `located = false`, tapping "+Home" opens `FragmentAddPlace`, and I wait until `mMap?.infoWindowAdapter` is set as a sign the map is ready. `buttonAddPlace` must start disabled. After `performMapClick` at 50.01, 14.02, `placeMarker` must sit at that point and the button must be enabled. That guards the path where nothing seeded the marker and the click handler might assume one already existed.

The third check goes into the existing add flow. Home's map is a new instance after the add screen, so the own-location marker has to be drawn again. I'm asserting that a marker titled "My location" sits at 50.0, 14.0, next to the gym's tag and camera checks. If re-creation skips that marker, the test fails there.

Edge cases: the handler swap must be restored even if `screen<HomeFragmentMap>()` or `answered()` throws, hence the try/finally. `screen<HomeFragmentMap>()` also confirms that back really left the edit screen before the reply came in. The app code these tests exercise probably needs matching fixes: handling a reply once the fragment's view is gone, the no-location tap, and restoring the own marker. I'll make those alongside and confirm each new test fails without them.